Every Robolectric test that runs against a signed-in session repeats the same setup and teardown. It starts an HTTPS mock server, signs in with a set of Koin modules, and then stops Koin and the server afterwards. ApprovalDecisionTest, DocumentCommentTest, DashboardLoaderTest and several others carry identical copies. I want that lifecycle written once and shared, so each test only states which modules it needs. Fixes to setup or teardown would then reach every test at the same time.

Right now each of these test classes keeps its own MockWebServer and Koin fields. In @Before it calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, layout, spacing, NetworkModule.module). In @After it calls AppTestModule.stop(koin, server). The only thing that could vary between classes is the module list, and in the classes I'm touching that list is the same anyway. The plan is an abstract base, SignedInTest, that owns the server and Koin and runs the before/after hooks. Each subclass overrides a protected modules() method returning a Module array. I'm choosing a base class with a template method over a JUnit rule because it keeps the test bodies unchanged. They can probably still use the server and Koin fields if the base exposes them as protected, and I'll check that every use of server or koin in these test bodies still compiles.

In ApprovalDecisionTest the repository and outcome fields stay as they are. Only the lifecycle moves out, and the now-unused imports (MockWebServer, Before, After, Koin) go. The AppTestModule import stays, since tests probably still call it. Fields initialised at construction, such as the repository, still run before the base @Before, which matches today's behaviour. A test should confirm that requests still reach the signed-in mock server, and that teardown stops both Koin and the server between tests.